Parceled clip selections, both a text bundle and the "no selection" value, cannot be restored today: the creator that ships throws for their kinds. They should round-trip through a Parcel so that any screen or state that holds a selection survives being saved and restored.

Right now `MultiParcelCreator` handles only a few kinds. For any other kind, its default branch throws `IllegalArgumentException` and points to `MultiParcelCreatorRest`. That file holds cases whose types exist in no compiled file and is itself left out of the build. Kinds 22 (`ParcelableTextBundle`) and 23 (`NoneSelection`) live only in that rest file, so reading either one through the compiled creator hits the throw. Building the whole rest file is not an option, because its other cases would not compile. The clean fix is to move only these two cases, in both `createFromParcel` and `newArray`, into the main creator. I will also drop them from the rest file so that no kind has two handlers.

The read format has to stay exactly the same. For kind 22 that is five strings, in order. For kind 23 it is one int that is read and discarded, followed by the singleton. The selections also need a parcelable supertype that callers can refer to, so that has to exist. Kind 26 (`PodcastStreams`) in `ModelCreator2` has the same problem and gets the same move. A test should write and read each kind and check that the bundle's fields come back equal, that `NoneSelection.INSTANCE` comes back as the same instance, and that `newArray` returns correctly typed arrays.